In the men's products adapter, the local variable holding the normalized main-picture path has a cryptic, truncated name. Give it a clear, consistent name so the image-loading and bottom-sheet code is easier to read. The name should match the one used in the new-products adapter. Behaviour must stay the same.

In onBindViewHolder, FormenAdapter takes data[position].mainPicture, replaces backslashes with forward slashes, and stores the result in a local named lin. It then uses that value in two places. One is the Picasso URL for the item image. The other is the getdata call made from the buy button's click listener, which passes it along with the id and name. The name lin reads like a typo. NewProductsAdapter does the same job with an equally opaque s, and I'm renaming that one to link as well so both adapters read alike.

This is a pure rename within one function. Both uses have to change together, including the one captured inside the anonymous OnClickListener, or it won't compile. Nothing about the URL, the resize, or the getdata arguments changes, and there is no new behaviour for a test to pin down. Building and checking that the images still load and the bottom sheet still opens is enough.